The action code routes its runtime checks and failures through project-local helpers: `errors.UnmatchedBranchException`, `runtime.Checks` and `runtime.Types`. The same files already depend on the Kotlin standard library, which has direct equivalents for each of these. Keeping a parallel set of helpers means two ways to raise the same failure and two ways to get a class token for container lookups. It also means exception types that callers and crash reports will not recognise as the standard Kotlin ones. The calls should use the Kotlin runtime's own exceptions and intrinsics, and behaviour should otherwise stay the same.

Today, `ActionTask` resolves a user's role from a `Profile`. A `DirectProfile` carries its own role. A `LinkedProfile` is PARENT when its link type is VIA_PARENT, and otherwise the role comes from `Roles.fromRelation`. A `GuardianProfile` is always PARENT, and any other subtype throws `UnmatchedBranchException`. Later in the same flow, `Checks.checkNotNull` guards `accountRepo.schoolUrl` before building a `JoinSchoolDestination`. `Types.classOf` produces the class token for the Koin root-scope lookup of `ResultBus`. On shutdown, `Checks.throwUninitialized` reports a missing `coroutineScope` or `connectionManager`, followed by a `throw null` that never runs.

These helpers duplicate what Kotlin already provides: `NoWhenBranchMatchedException`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. I will swap each helper for its standard counterpart, update the imports, and fix the two comments that name the old methods. The comment before the profile branches should name `NoWhenBranchMatchedException`. The one before the `coroutineScope` throw should say `throwUninitializedPropertyAccessException` always throws.

I could keep the local helpers and have them delegate to Kotlin. That would keep the indirection and still leave two APIs, so direct use is cleaner. I have to watch argument order, because `Checks.checkNotNull` took the name first and `checkNotNullExpressionValue` takes the value first. That matters so the reported name stays "schoolUrl". The `throw null` after the uninitialized-property call stays, because the compiler cannot tell the call never returns.

Other files need the same treatment. `ServiceProvider` resolves `FeedRepository`, `FeedParser` and `FeedCache` through `Types.classOf` and moves to `Reflection.getOrCreateKotlinClass`. `ResourceProvider` throws `UnexpectedCallException` after `Asserts.fail` and moves to `KotlinNothingValueException`. I still need to search the project for any remaining users of `runtime.Checks`, `runtime.Types` and the `errors` exceptions before deciding whether those helpers can go. Anything that catches `UnmatchedBranchException` or `UnexpectedCallException` by type would silently stop matching, so those catch sites need a look too.

A test should pin down several things. An unknown `Profile` subtype must raise `NoWhenBranchMatchedException`. A null `schoolUrl` on the join-school path must fail with an NPE-style error that names "schoolUrl". Shutting down with an unset `coroutineScope` or `connectionManager` must raise `UninitializedPropertyAccessException` naming that property. The `ResultBus` lookup must still resolve the same instance from the root scope. The role mapping for direct, linked and guardian profiles must stay as it is now.